The sale-recording code no longer compiles against the current generated query API and repository. The class cannot be reached from the repository that needs to call it. Its insert calls also use outdated parameter names and pass the wrong type for item quantity. Recording a sale must build again and save every field correctly.

RecordSaleSuspend is declared private, so the repository and its sibling files probably cannot call it. It also calls saleQueries.insertSale with date and userId, but the generated query now names those parameters createdAt and staffUserId. insertSaleItem expects a Long quantity, yet the code passes item.quantity directly, and the rest of the repository treats that as an Int that it narrows back with toInt() when reading. I will make the class internal to match how the repository is now exposing saleQueries and its collaborators. I will rename the named arguments and convert the quantity with toLong(). Converting at the call site is better than changing SaleItem's quantity type, because the domain model is shared elsewhere.

UpdateSaleSuspend makes the same renames and conversion, so both paths stay consistent. Other callers of insertSale and insertSaleItem across the project still need a look. A test should record a sale with a customer, a staff user and several items. It should then read the sale back and check that the date, the staff and customer IDs, and each item's quantity round-trip unchanged.